The checkout view model has drifted out of step with the code around it and no longer lines up with its contract, its base class, the basket model or the reactive and LiveData APIs it uses. As a result the checkout screen cannot be built against the current codebase, and the meal voucher block reads basket fields that no longer hold the eligible amount or the info and warning texts. The view model should work against today's APIs and read the right basket fields. The meal voucher behaviour, the store lookup and the payline state defaults should stay as they are.

Today the view model maps each non-null basket into MealVoucherData. It reads the amount from mealVoucherAmount and picks the information type and text from mealVoucherInfoMessage and mealVoucherWarningMessage. The basket now carries the eligible amount in mealVoucherEligibleAmount, and the texts in mealVoucherMessageAsset and mealVoucherWarningAsset, so that is where the values have to come from. I keep the selection rules exactly as they are. Both texts present gives WARNING but still shows the info text. Only info gives INFO, only warning gives WARNING, and neither gives NONE with a null message. A missing amount still counts as 0.0, and missing flags still mean disabled.

Several overrides no longer match what they override. The base class expects getInjectionModule rather than createInjectionModule. The method that returns selectedShippingMethod has to be called getStepState. That name is unclear for a getter that returns a shipping method, but the supertype probably declares it that way, so I match it and leave the body alone. The store id comes from PrefHelper.getStoreId() in both clearSelection and getStore, replacing getStoreManager().getLocalStoreId(). Both places must keep reading the id at call time, not cache it.

In clearSelection the Rx chain uses single-letter calls whose meaning is unclear and which don't line up with the operators I expect on the current types. I rewrite it with the named operators it appears to mean. map runs the EventDispatcher, two flatMap steps apply DispatchCallback and PipelineLambda, onErrorReturn maps any failure through MappingFunction.errorToEmptyState, and doOnSuccess pushes the result into _checkoutState. The step functions are typed loosely, so I need casts to Single<Any?> inside the flatMaps and a cast to CheckoutEvent when the state is published. These are unchecked, and a wrong type would surface only at runtime. The chain is subscribed with LoggingMaybeObserver, so I still need to check that getBasket()'s return type, the Single-returning flatMaps and that observer fit together. The observer stays registered through addDisposable so it is disposed with the view model.

The LiveData calls on paylineState move to value and setValue. getPaylineState still falls back to CheckoutStep.IdleStep.INSTANCE when nothing has been set. updateMealVoucherStatus now invokes the use case directly as a function rather than through a named method, so the use case probably exposes an invoke operator. It still runs inside viewModelScope, and it is still cancelled if the view model is cleared first.

Other code moves along with this. The contract drops getMealVoucherOption, getCardUViewStateData and the delivery, payment and shipping info getters. In their place it declares the four mobile shipping bag option getters, getDistrictsList and getPaylineStateData. The stepper fragment now observes mobileShippingBagOption and its Yes, No and Next variants, plus codePromoInfo, priceDisclaimerInfo and mealVoucherData. It also routes its toggle to updateMealVoucherStatus. The view model must expose all of these. Whatever it still implements from the removed methods needs a look, in case it no longer overrides anything.

Tests should fix the meal voucher mapping for each combination of empty or present message and warning assets. The both-present case must give WARNING with the info text, and the amount must come from the eligible amount or default to 0.0. Another test should check that the basket reaches checkoutStepValidator before the data is published. For clearSelection, a successful basket should end up in _checkoutState, and an error should publish the empty state. getPaylineState should return IdleStep when unset and the set value otherwise. getStore should look up the id PrefHelper returns at that moment.